The editor and creations tests hide view IDs behind local aliases such as SAVE, PHOTO and PHOTO_CONTAINER. A reader has to jump back to a constant block to see which button or view a test taps. The tests should name the real resource IDs where they use them.

CreationsTest declares a private static SAVE equal to R.id.btn_save and uses it only once, in editorSaveAndHandPutFileGiveTwoCells. EditorTest has a package-visible block of similar aliases: FRAMES, PHOTO, SAVE, STICKERS, TEXT, FRAME_GALLERY, PHOTO_CONTAINER, DRAWING_AREA and BRIGHTNESS. The names add no meaning beyond the resource names, and they create a second spelling of each ID. I could have CreationsTest reuse EditorTest.SAVE instead of its own copy. That would still leave the indirection, though, and would tie the two test classes together for no gain.

So I inline R.id.btn_save at the call site and drop the private field. EditorTest gets the same treatment across pickPhoto and its test methods, and its constant block goes. Before removing them, I still need to check that no other test class in the package refers to those EditorTest constants. Behaviour is unchanged, so the existing tests should simply compile and pass as they did.